In the bottom buttons view, the loop that hands each button model to its FiitButton row no longer type-checks. The element it takes from the new buttons list is not the type setUiModel expects, so the module fails to build and the bottom buttons cannot render.

The update path assumes that the row count equals the button count. It walks bottomButtonsContainer.children with their indexes, takes newButtons.buttons[index] and passes it to FiitButton.setUiModel. The element type of that list is probably broader than what setUiModel accepts, which is probably ButtonUiModel, so the call is rejected. I could widen setUiModel or retype the list where it is declared. Either would reach into other files and other callers that I still need to check. A cast to ButtonUiModel at the call site is the smallest fix and keeps the change inside this view. I need to import ButtonUiModel for it.

The cast is checked at runtime. If the list ever holds an element that is not a ButtonUiModel, this throws a ClassCastException. The same happens with the existing view-to-FiitButton cast. So I should confirm that whatever builds newButtons only puts ButtonUiModel instances in it. A test should bind a list of several models and assert that each FiitButton row receives the model at its own index.